The binding classes call binding-adapter helpers on MediaSessionCompat whose names, such as q1, n1, t1, i1, g1, r1, k1, d1 and o1, say nothing about what they do. The result is generated binding code that is hard to read and review. The helpers should carry descriptive names that say what each one does to a view, with no change in behaviour.

In this binding, executeBindings calls MediaSessionCompat.q1 on dateText when bits in 75 are dirty, and MediaSessionCompat.n1 on amountText when bits in 99 are dirty. Across the other bindings the same opaque helpers recur: q1 applies text that may be absent, t1 toggles visibility, n1 sets a text color from an attribute, g1 tints an image from an attribute, and i1, r1, k1, d1 and o1 load images, set string or drawable resources, set backgrounds and set HTML. The problem is naming only. I cannot tell what a call does without opening the helper.

I'll rename the helpers in place on MediaSessionCompat: q1 to setTextOrHide, n1 to setTextColorAttr, t1 to setVisible, and so on. I won't move them to a new adapter class, because that would touch every import and the binding adapter annotations. The dirty-flag masks and argument order stay exactly as they are. Every call site in Java and Kotlin bindings must be updated together, or compilation fails. No logic changes, so a clean build plus the existing binding tests should be enough.